The favourite checks in the booking tests only watch the backend: after tapping the star on a hotel or other detail screen they wait for the stored favourite value to change, and never check that the star icon itself changes. They can also tap before the screen has shown its starting favourite state, which makes the result depend on timing. The checks should confirm that the star shows the right icon before and after each tap, and that the backend agrees. Separately, the load-more check on the list screen needs to be able to run load-more at all under test.

In the favourite test, each detail screen opens, the test waits until some known text appears (the hotel address, or the item's title from the backend), then performs a click on tv_collect and waits until favourite(route) reaches a value. Going by the comments, 1 probably means "off" and 2 "on": hotel 1 starts as a favourite, one tap takes it off, a second tap puts it back, and the other screens start off and go on after one tap. Nothing looks at the star on screen, so a screen that updates the backend but leaves the icon stale would pass. There is also a race. The text can appear before the screen has loaded its favourite state, so the tap may act on a default state rather than the real one.

I want the UI to be what the test waits on. A small star(activity) helper reads the top compound drawable of the tv_collect TextView, which is index 1 of compoundDrawables, and returns the resource it was inflated from through Robolectric's shadow, or 0 when there is none. Before tapping, the test waits until the star matches the expected starting state: ic_star_fill for hotel 1, and ic_star together with the title for the other screens. After each tap it waits for the icon to flip. Only then does it assert the backend value with assertEquals. Waiting on the backend instead, as now, keeps the race and still says nothing about the icon. Checking only the icon would drop the persistence check. Doing both, in this order, covers each side without polling twice.

There is one edge case. If the drawable is missing or was not created from a resource, the helper yields 0. Then the wait simply never succeeds, which fails loudly instead of passing by accident. The drawable being on the top slot is an assumption about the layout, and I still need to confirm it against the detail screens' tv_collect.

The load-more test calls refresh.autoLoadMore() and asserts that it returns true, then settles and expects no new rows. In the app, the default footer for SmartRefreshLayout is configured by code outside this tree, so under test the layout probably has no footer, and load-more cannot start. I set a footer explicitly with RefreshFooterWrapper around a plain View(list). That is the lightest way to satisfy the layout without pulling in the real footer. I also note this in the comment so the odd setup is explained. That needs the RefreshFooterWrapper import.

The tests should therefore establish that the starting icon matches the seeded state, that each tap flips the icon, and that the backend value matches after each flip. For the list screen, they should establish that load-more actually runs and adds nothing when everything fits on page 1.